In ContentModel's genre handling, the code that reads a genre's "localization" or "localizations" array casts the result of optJSONArray to JSONArray, even though it already returns that type. Linters flag the redundant casts, and they add noise. Remove them without changing behaviour.

When a genre has a non-empty "localization" array, or failing that a non-empty "localizations" array, the code calls genre.optJSONArray and then casts the result to JSONArray before passing it to Tools.getLangLocalization with "name", nameLang and an empty default. optJSONArray already returns JSONArray, so both casts do nothing. They only trigger redundant-cast warnings and suggest the value might be some other type.

I'll drop the cast in both branches and keep everything else as it is: the has/length guards, the call to getLangLocalization, and the null/empty check on genreName. The casts never converted anything, so the compiled behaviour is the same. No other code needs touching. A test for this would just confirm that genre names still resolve from each of the two key names, and that the "localization" branch is still checked first.